In the real-time player, when a recorder comes back online and the user taps refresh on a single-window view, the window does not restart playback reliably. Refreshing once the recorder is reachable again should bring the stream back to playing.

In the refresh path, a worker thread builds a Message (what 1 or 3, obj 0) and calls playHandler.handleMessage directly. That is a plain method call, so the handler's code runs on the worker thread, not the handler's thread. The existing comment says as much. The handler probably touches views and window state, and doing that off the UI thread probably explains why the window never reaches playing after the recorder returns. Switching to playHandler.sendMessage queues the message so it runs on the handler's looper, which is probably the UI thread. Posting through the handler is the mechanism the class already relies on, so I prefer it to wrapping the call in runOnUiThread.

One edge case is order. For what 3, the code sets percent to false right after the call. That assignment now runs before the handler processes the message, so I still need to check that the handler does not read percent. The outdated comment gets rewritten. A test should mark the recorder offline, open one channel, wait for the detail text, bring the recorder back, tap refresh, and expect either stream of window 1 to be playing.